Opening a YouTube link in the app should land on the matching screen: a playlist, a channel, search results, or the player for a video. This must work when the link starts the app and when it reaches the already running activity. Link routing is moving to the Java playback coroutine, and that code cannot yet build the placeholder VideoItem it needs for video links.

Today the Kotlin collector in `ib` routes each pending intent itself. It handles OPEN_PLAYER, then for an ACTION_VIEW link picks playlist, channel, search, or a video id, and for a video id calls `loadVideo` with a placeholder VideoItem built using named and default arguments. I am handing the intent to the Java coroutine instead. Java cannot use Kotlin default arguments, and the compiler's synthetic default-argument constructor cannot be called from Java source.

So I'm giving VideoItem an explicit constructor with the same shape: the twelve fields, then a mask and a marker. It just forwards the twelve values, which relies on every defaulted parameter defaulting to null. If a default other than null is ever added, this constructor has to start reading the mask. A Robolectric test should open each link type on launch and via `onNewIntent`, and confirm the matching screen appears, or for a video link the loader's current id.